The cursor for TagBean (and its siblings for the other beans) does not line up with the ObjectBox library it extends. It subclasses a raw Cursor, overrides methods with unclear one-letter names, reads the native handle through a field called d, and its factory implements an unclear interface. With that mismatch, tag rows cannot reliably be written or ids read back. The cursors should build against the real ObjectBox API with proper entity typing, so storing and updating tags works again.

Right now TagBeanCursor extends the raw Cursor and overrides c(Object) and d(Object), casting to TagBean inside. c returns the entity id; d gathers name, intOrder and passwordAccess and calls collect313311 with this.d as the native cursor handle, then writes the returned id back with setId. The nested factory implements a3.a_2<TagBean> with a method a(...). None of those names match the library's Cursor contract: the base class is generic, the hooks are getId and put, the handle field is cursor, and the factory type is io.objectbox.internal.CursorFactory with createCursor. So I will make the class Cursor<TagBean>, rename the overrides and the factory, and read this.cursor. The existing casts become redundant but harmless, so I leave them.

While checking the collect313311 call against its shape (three strings, one byte array, three long pairs, three int pairs, a float pair, a double pair), the TagBean call carries one integer zero too many before the 0f. After the four string/bytes pairs there are the two property pairs, then one zero, six zeros and three more, which is 14 values where 13 are expected (twelve for the long and int slots plus the float's property id). InfoBeanCursor's call has 13 there. I drop one zero so the float and double slots fall in place; the int property values probably go into long slots, which widens fine.

The same renaming has to happen in VodBean, InfoBean, VodFavoriteBean and VodHistoryBean cursors; in VodHistoryBean the id getter type also needs a look. A test should put a TagBean with and without intOrder and passwordAccess, confirm the id is assigned back, and read the row to check all three values.